In the reassign dialog, Agree starts disabled when a next step has no performer (no userID on its first executor). As soon as the user types notes, it becomes enabled anyway. That lets someone send a reassignment to a step with nobody to take it. Agree should stay off in that case, whatever the notes say.

When the dialog sets up, it walks responseNextStep?.nextStepData and disables tvArgee if any step's first executorDetail has an empty userID. After that, checkVisibleAgree runs at setup and on every edit of etNotes, and it decides only on whether the notes are non-empty. That is the bug: any later keystroke that leaves notes in the box re-enables the button and undoes the performer check. The existing comment even admits the button is set "from the notes alone."

I'll add the same performer condition to checkVisibleAgree itself, so every path that sets the button sees it, rather than trying to re-disable after each edit. The condition is any step whose first executor's userID is null or empty. A missing executor, detail list or userID all count as no performer. When responseNextStep or nextStepData is null, the any() result is not true, so Agree still follows the notes. I'm leaving the untrimmed-notes behaviour as it is. A Robolectric test should open the dialog with a step lacking an executor, type notes, and assert tvArgee is not enabled.